Two bindings, the effects delivery logger (case 13) and the style transfer feature (case 44), are registered in this factory map, but they belong with the factory map that is taking over several related bindings. Each should be built in exactly one place, so that there are not two competing registrations that can drift apart.

Right now this factory map's switch builds EffectsDeliveryLoggerImpl through createInstance(injector) in case 13, and a StyleTransferFeature by passing the injector to its constructor in case 44. Another factory map is taking on both: it gains a case 44 that constructs StyleTransferFeature and a case 13 that calls EffectsDeliveryLoggerImpl.createInstance. If I leave them here, the same bindings live in two places. So I am deleting both cases from this switch rather than keeping this copy as a fallback. The same kind of move is happening for MontageArtCache, MontageGatingUtil and TasksManager in other files.

With case 13 gone, nothing else here uses EffectsDeliveryLoggerImpl, so its import goes too. I still need to check whether this file imports StyleTransferFeature and whether anything else needs that import. I also need to check what this switch's default branch does with 13 and 44 once they are no longer handled. A test should confirm that resolving both bindings through the injector still returns working instances, now built by the other map, and that this map no longer builds them.